The battle canvas keeps the camera's position and angle in static fields named as if they held pointer or touch coordinates (lastX, lastY, lastZ). The entity the player controls sits in a field called currentScreen. Anyone reading Tower, Actor or Ship projection code has to work out that "lastZ" is really the view angle and that "currentScreen" is the helicopter or commando being flown. I want these fields, and the code that reads them, renamed so the names say what they are. Rendering and gameplay must stay exactly as they are today. This is a readability fix only.

Right now BattleCanvas has three static ints, lastX, lastY and lastZ, under a "Pointer/touch" comment. Their update methods are also labelled as touch handling. Yet every use I can find treats them as the camera. Tower's getScreenX and getScreenY pass lastX and lastY as the viewpoint to GameUtils.projectX and projectY, and lastZ as the rotation. Tower.draw uses the pair to choose a cell in the 3200-unit square around the origin, and passes lastZ as the angle for the flash effect. Actor and Ship follow the same pattern. The field currentScreen is documented as the entity the player controls, and it is compared against GameCanvas.helicopter to decide the extra 50-pixel downward shift. So the fault is only in the names: they describe an input source that this code never reads.

I am going to rename them to cameraX, cameraY and cameraAngle. The deltas become deltaX, deltaY and deltaAngle, and updateZ becomes updateAngle. currentScreen becomes controlledEntity, and its accessor becomes getControlledEntity. I considered leaving the fields alone and adding comments. However, the names appear in dozens of expressions, and a comment at the declaration does nothing for someone reading Tower.getScreenY. I also considered wrapping the camera in a small object, but that changes every access pattern for no behavioural gain. A straight rename keeps the arithmetic identical and easy to check.

In Tower, the arithmetic must survive the rename untouched. That includes the strict bounds of -1600 and 1600 on both axes, the cell index formula (x + 1600) / 800 + ((y + 1600) / 800) * 4, and the modulo-800 reduction of both the tower's position and the camera's. The helicopter branch in getScreenY must keep its +50. Actor's comment says getScreenY must stay in step with toScreenY, and Tower's offset has to match as well. The in-file comment example (-100, 900 giving 13) only needs its identifiers updated, since the numbers still hold.

This is a project-wide rename, so everything that reads or writes these statics has to move together: BattleCanvas itself, including animateTo, the autopilot tap check and the turret key handling, plus Actor, Ship, Tower and any other entity or effect class. Any caller of updateZ or getCurrentScreen needs updating too, probably the helicopter and turret movement code. I still need to search for string references or reflection-free leftovers. A compile is the main check, since a missed reference will not build.

For testing, behaviour should be identical, so a check should compare screen coordinates before and after for fixed camera values. For example, with cameraX = -100, cameraY = 900 and the helicopter controlled, it should confirm Tower chooses cell 13. It should also confirm that getScreenY includes the 50-pixel shift for the helicopter and omits it for the turret, and that the tower draws nothing when the camera sits exactly at 1600 on either axis.